In the delivery screens, the success and error pop-ups are opened through Util.showCustomError with a bare number (2 next to "Success", 1 next to "Error") as the dialog type. Readers cannot tell what those numbers mean, and a wrong one could easily be passed by mistake. Each call should state by name whether it shows a success or an error dialog, with no change in what users see.

MakeDeliveryActivity calls Util.showCustomError in three places. Two success paths pass the literal 2 with the title "Success" and send the user back to DeliveryListActivity. One error path passes 1 with "Error"; this is the branch that hides rb_wallet. showCustomError probably hands that integer to SweetAlertDialog as its alert type, so 2 and 1 are most likely the library's success and error codes written out by hand. The library already names these values as SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. Using those is simpler than adding my own constants in Util or a new enum, which would only wrap the same numbers again. I still need to confirm that those constants really equal 2 and 1, so that the icons and colours stay the same.

CUGpaymentOTPActivity has the same literal 2 for its refill success message, so I'm fixing it too and adding the import from the legacy fork package, com.ontbee.legacyforks.cn.pedant.SweetAlert. I need to check whether MakeDeliveryActivity already imports SweetAlertDialog from that same package and add the import if it doesn't. I'll also look for other calls to showCustomError that still pass bare numbers. A test, or a manual check, should show that a successful delivery still opens a success-styled dialog and the wallet error still opens an error-styled one, both leading to DeliveryListActivity.